The request-building code in the business screen, and in the orders list, ends values with a redundant `+ ""` after `toString()` when logging parameters or filling form fields. It adds noise and suggests the concatenation matters. We want these cleaned up without changing what is sent or logged.

In the business fragment's `getParams` overrides, the log line takes the params map with "access_token" subtracted, calls `toString()`, and then appends an empty string. The same happens when `dataArray.toString()` is stored under "data", and in the orders fragment when `page.toString()` is stored under "page". Appending "" to a String in Kotlin yields an equal String, so the suffix does nothing. It probably dates from Java habits of coercing values to String. Since `toString()` already returns a non-null String, I drop the suffix rather than switching to string templates, which would be just as redundant.

Edge cases: none change. The token is still excluded from the logged copy, while the returned map still carries it. `request_from` stays "mobile", and the "data" field is still the JSON array string. A test could assert that `getParams` returns the same keys and values as before, including the exact "data" and "page" strings. I should also search other fragments for the same `+ ""` pattern.